When lines are selected from a block that was moved from b.txt to a.txt and then edited, the edited line gets no origin candidate in b.txt. That line should still be traced back to the moved block's lines in the other file. Moved-and-edited code is common, so this gap matters.

The calculator of origin candidates asks the range matcher for the best range in each changed file's parent version. For a line that was edited after the move, the range matcher probably finds nothing, so b.txt yields no candidate. I plan to fall back to a similarity-based TextMatcher when the range matcher returns nothing. The fallback is skipped for the selected file itself when the in-place change is a real replacement and not an insertion, because there the in-place candidate already covers it. The SequenceComparator also has to handle comparisons within one side, since the text matcher probably compares lines within a single sequence.

The existing test of the moved-lines candidate selects line 3, which the range matcher already covered. I switch it to line 4, the edited line, so the test pins down that the fallback produces a moved candidate in b.txt whose tree node shows the origin commit's lines. I also update the class comment to say which line was edited.